Flow-to-Observable adaptations across the app each pin collection to a particular `Schedulers2` object. This is inconsistent with the call sites that pass no context at all. All adaptations should behave the same way and use no extra context, so emission threading follows RxJava rather than a hard-wired choice.

In `BadgeCampaignLoader.load`, `obs1` is turned into an Observable through `ObservableOps.toObservable(obs1, Schedulers2.scheduler)`. Sibling call sites in other classes pass `Schedulers2.INSTANCE` or `Schedulers2.DEFAULT`. Some, like `ConnectSettingsRepository.settings`, pass nothing. So the second argument is a coroutine context, and each caller currently forces a specific one. That probably makes collection hop to that context instead of staying with whatever subscribes. I'd rather pass `EmptyCoroutineContext` everywhere than pick another `Schedulers2` variant. It matches the one-argument calls and leaves any thread switching to explicit Rx operators downstream.

This file needs only the import and the argument swap. The ordering guarantees should not depend on the context: `startWithItem` still emits the current stored campaign first, then mapped changes. The comment in `EditWithAiTooltipMapper` about "the default scheduler" still needs a look. I'll also check whether any uses of `Schedulers2` remain. A test should pin down that the stored value reaches the callback before later changes.